Composables across the app get the Android Context by reading `AndroidCompositionLocals_androidKt.b`, a field with an unclear name that hides the fact that this is LocalContext. Every such lookup should use the named LocalContext accessor so the code is readable and doesn't hinge on a bare field name.

In the notification card composable, once the skip check passes, the code reads the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then uses that Context for the card. The same bare `b` field appears in many other places: string lookups, dialogs, label helpers, and `ResourceResolver.stringResource`. Its name says nothing about what it holds, and depending on a one-letter static field is fragile. The public `getLocalContext()` accessor names the composition local it returns.

I'll make the same one-line swap at every call site and leave the consume-and-cast shape alone, so behaviour should stay identical. I'm not routing these through a shared helper, which would be a bigger refactor. I still need to search for any `.b` reads that are left. A test should confirm the card and the string lookups still resolve the composition's Context and produce the same text.